In the shape crop view, the dimmed overlay sometimes does not line up with the crop shape. After the view is sized or resized, the clear crop window can sit off-centre or in the wrong place. The crop window should always be centred in the view at its current size.

In onSizeChanged, whenever width and height are both non-zero, the view builds a new overlay bitmap, fills it with grey, and draws the crop path into it. It moves the path to the centre using viewBounds.centerX/centerY and transformedBounds.centerX/centerY, then scales it by cropScale around the view centre. In this method, however, nothing refreshes either rect before they are read. viewBounds can still hold the old size or be empty, and transformedBounds may describe the path from an earlier transform, or nothing at all. The translation therefore points at the wrong place.

My fix is to set viewBounds to (0, 0, w, h) right after the non-zero check, and to recompute transformedBounds from cropPath with computeBounds just before building tempMatrix. Computing them here, instead of trusting that some other code filled them, keeps the overlay correct on its first layout and after every resize. I still need to check whether other code reads transformedBounds expecting its old contents. A test should resize the view and confirm that the clear region is centred at w/2 and h/2.